The content-URI branch of the file preview screen is hard to read. Its locals are called uri2, uri3, type2 and mediaController2, and the names say nothing about what each value holds. The video prepared listener also copies its mode field into a local before switching on it. Rename these for clarity, with no change in how images or videos are previewed.

In FilePreviewActivity, the branch for a non-file URI copies uri into uri2 to check for the "content" scheme. It then copies uri again into uri3, null-checks it, and asks the ContentResolver for its type, storing the result in type2. A type starting with "image" loads through Glide and hides the videoView. A type starting with "video" sets the video URI, builds a MediaController named mediaController2, and attaches VideoPreparedListener and VideoCompletionListener with mode 1. The numbered suffixes make it look as if there were several URIs or controllers, which is misleading. I will rename them to currentUri, contentUri, mimeType and mediaController. I could collapse the two copies of uri into one local, but the two are used a little differently: one feeds a null-safe scheme check, the other is forced non-null before getType. A pure rename keeps the control flow identical and the change easy to review. I should still check that no other local in the enclosing scope is already called mediaController or mimeType, so the new names don't clash.

In VideoPreparedListener.onPrepared, the local copy of mode adds nothing, so I will switch on this.mode directly. The field read happens once either way, so behaviour is unchanged. No test should be needed beyond confirming that image and video content URIs still route to the same views, and that both listener modes still start playback.